On the basketball instant list, pulling to refresh does nothing once matches have loaded. The same happens when the index company changes. The list keeps showing the old matches. A refresh should load fresh data unless matches are still waiting to expire, so users see current results.

The refresh listener on smartRefreshLayout checks basketDataManager?.getBasketMap() and calls finishRefresh and returns whenever that map is non-empty. After the first successful load the map always holds matches, so every later refresh is skipped. That probably includes the reload triggered by a change_basket_index_company event, since it seems to share this path. The guard is meant to stop a reload while matches are still pending. A filled map does not tell me that. The data manager's expiryTimers collection is the real signal that matches are still waiting on their timers, so I'll gate on whether it is empty and update the comment to match.

Dropping the guard entirely would be the other option. I'd rather keep it, because it presumably stops a reload from clashing with pending expiries. I still need to check that expiryTimers is reachable from this fragment and that it empties once the timers finish. A test should load one list, post change_basket_index_company, and assert that the new teams appear and the old ones are gone.